The person store wrapper still imports its reactive types and no-op callback helpers from the old in-house wrappers (functions.RxFunctions, reactive.Observable2). These should come from RxJava 3 directly, as the sibling stores now do. That way the project depends on one reactive library and the old shims can eventually go.

Right now PersonStoreWrapper builds an ObservableWithCallbacks from its changes stream and a ResultHandler(this, 26). For the two unused callbacks it passes RxFunctions.emptyConsumer and RxFunctions.emptyAction, taken from the functions package. Its Observable2 type comes from reactive.Observable2. The other person stores are moving to RxJava 3, and this file should follow the same pattern so the codebase is consistent.

The least disruptive route is import aliasing. Functions is aliased as RxFunctions and io.reactivex.rxjava3.core.Observable as Observable2, so the class body and its signatures keep their names. I also drop the blank line after the last import. The RxJava 3 Functions API is shaped differently: emptyConsumer() is a generic method that has to be called, and the no-op action is the EMPTY_ACTION constant. Those two call sites must change, or the file will not compile. I still need to check that ObservableWithCallbacks accepts RxJava 3's Consumer and Action types. A test should confirm that subscribing still invokes ResultHandler and that the no-op callbacks do nothing.